The novel goods edit screen no longer compiles against the updated shared components. The popup that shows the spree rule no longer accepts its old show call, and the goods model now takes an integer price. The screen needs to build again and behave as it did: the rule popup anchored near the rule text, and the chosen price saved on the goods.

The rule popup toggle calls showRelativeTo on rulePopupWindow with spreeRuleText as the anchor, a 1, 0 pair, dip-converted offsets of 205 and -32, and false. The popup class has probably moved to a show method with the same argument order. That fits the other screens, which are being moved off old launcher names to the new companion and Launcher entry points. I rename the call and keep every argument as it is, so the popup still sits where it did. I still need to check that show reads those parameters the same way and is not an unrelated overload.

In the price handler, price is not an int, and setPrice on the goods now seems to take one, so I cast it explicitly. The cast truncates toward zero. If price can hold a fractional value, part of it is dropped without any warning, so I want to confirm what unit the value is in and whether the server expects whole units. A quick check should confirm that an integral price is stored unchanged and that the popup opens and dismisses at the same spot as before.